In the merchant order list, rows that scroll back into view show stale content. A row that is not finished can still show the "finished" status label, and the medicine list inside a row grows with duplicates each time the row is rebound. Each row should reflect only its own merchant.

The adapter binds each merchant row by branching on merchantTransactionStatus. For DELIVERED it shows btnComplaint and btnAccept, for FINISHED it hides them, and for anything else it hides them. Only the FINISHED branch touches tvStatusFinished, which probably shows it there. Because view holders are recycled, a holder last used for a FINISHED merchant keeps the label visible when it is rebound to a DELIVERED or other merchant. I'll hide tvStatusFinished explicitly in the other two branches, so that every branch sets its visibility.

The medicines loop appends a new YdMedicineView to frameMedicineFenmetro for each item and never clears the container. Rebinding therefore stacks the views from earlier binds. Calling removeAllViews before the loop fixes this, and a null medicines list then leaves the container empty instead of stale. A test should bind a FINISHED merchant, then rebind the same holder to a DELIVERED merchant, and check that the label is hidden and the medicine count matches the new list.